When a second loading dialog is opened while an earlier one is still up, such as "登录中…" followed by "加载中…", the new dialog disappears right away. It should stay visible until it is dismissed itself. Closing or cancelling an old dialog must never close a newer one. Today the user loses the loading indicator mid-operation.

ProgressDialogUtil keeps one static field, currentDialog. Each dialog it builds gets an OnCancelListener and an OnDismissListener, and both call dismiss() with no condition, so the field never holds a closed dialog. When show() replaces an existing dialog, the old one is closed. Its dismiss callback is posted and runs later, after currentDialog already points to the new dialog. At that point dismiss() closes the newcomer and clears the field. The same unconditional calls are in the second builder further down the file, so the fault exists in both places.

I considered removing the listeners before closing the old dialog, but the callback may already be queued by then. I will instead compare the DialogInterface each callback receives against currentDialog and call dismiss() only when they match. That keeps the cleanup for the dialog that is current and makes late callbacks from replaced dialogs do nothing. I will apply it to all four listeners. A test should show two dialogs one after the other, let the main looper idle, and assert that the second is still showing.